The folders tab in the library screen no longer builds against the shared library-tab code that the artist, album and genre tabs now use. Its binding and event imports, its tab registration calls, its adapter listener wiring, its fast-scroller setup and the folder model it hands to the storage page all follow names that have since changed. The tab should match its sibling tabs. Tapping a folder entry, or a control inside an entry, should open the storage page for that folder, labelled with its chosen title and carrying its correct size.

Right now FolderListFragment imports ArtistListBinding and ActionEvent from packages whose names are unclear (l3, mg). It exposes its tab key as an overriding `position` property. It calls `registerTab` and `unregisterTab` on the parent LibraryFragment, and it hands MediaListAdapter `emptyView.view` as the empty view. It sets a single `listener`, uses `StorageHelper.setupWithFastScrollThumbView`, and opens the storage page through a `navigator` instance. The artist, album and genre fragments that change alongside it have all moved to `databinding`/`events` imports. They call `addTabMenuCallback`/`removeTabMenuCallback` and pass `emptyView.messageView`. They set both `onItemClickListener` and `onItemChildClickListener` and call `StorageHelper.setupFastScroller`. So the folder tab is the one left on the old surface, and it will not compile once those names are gone.

Most of the fix is mechanical renaming to match the siblings. A few points need real decisions. TabMenuCallback now wants `getPosition()` as a function rather than a property; the genre fragment makes the same switch. I keep the key as `R.string.library_tab_folders`, since the parent looks tabs up by title resource and not by index. For clicks, I wire the same `ActionEvent(this, 8)` into both the item and the item-child listener. Taps on an entry's inner controls then reach the same handler, and the other tabs already work this way with their own indices. Index 8 stays, because the event type switches on it.

The folder model is the part most likely to hide a bug. The old code assigns `file.length()` to `sizeText`, which reads as a display string, and the class is now `MediaFile2` with a `size` field. I set `size` from `file.length()` and keep `name = title` and `isFolder = file.isDirectory`. The page should show the storage label (internal or SD card) rather than the directory name. The serialized argument key "storage_folder" must not change, because the target page reads it. For navigation I call `FragmentNavigator.showOverlayFragment` statically, as the siblings import that class; that drops the `navigator` field. I still need to check whether anything else in this fragment uses that field.

There are edge cases. `parentFragment` can be something other than LibraryFragment, so the safe cast on both register and unregister stays. The early return when the fragment manager is missing stays too. `file.length()` on a directory may return an unspecified value, so a folder's reported size is only nominal. I also need to confirm that the imported `FolderClickHandler`, `FolderFragmentSupplier` and `FolderListObserver` still exist under those names. The genre observer was renamed elsewhere, so these may have been too.

A test should check four things. `bindViews` registers the fragment with the parent LibraryFragment and `onDestroy` removes it. `getPosition()` returns the folders title resource. An item click and a child click both reach the handler with index 8. Opening a folder passes a `MediaFile2` under "storage_folder" with the given title, `size` equal to the file length, and the correct folder flag.